Several view holders and screens use misleading or inconsistently styled local names for the same things. There are constant-style names like imgPOST_BASE_URL and REPEAT_MODE, and unclear ones like dis, hei, ytLink and apkLink. Rename them to descriptive camelCase names so readers can tell what each value holds. Behaviour must not change.

In PlayListVideoViewModel the bind method reads the thumb base from PreferenceUtils.getObjInstance().getThumb() into a local called imgPOST_BASE_URL. It then appends videoVO.getVideoPoster() for GlideUtils.displayImage. The name mixes camelCase with a constant-style suffix, and it implies a post-specific URL when it is only the shared thumb prefix. Other holders call the same value IMG_BASE_URL or USER_IMG_BASE_URL, so the same concept goes by three names. I'm settling on thumbBaseUrl everywhere because it says exactly what getThumb() returns.

This is a pure rename of a local variable. The null check on videoVO, the placeholder drawable, the title text and the more listener all stay as they are. I'm applying the same renames in the album, movie, channel-detail and trailer holders, and to the reply fragment and detail activity names, so each meaning has one name. No test should change. A build check will show whether every use of the old names was updated.